The code reaches the event bus and the Kotlin lambda base class only through two project-local type aliases, `EventDispatcher` and `LambdaBase`. Anyone reading `SearchStateHandler`, `DetailActivity` or the tests has to look them up to learn that they are simply greenrobot's `EventBus` and `Lambda<Unit>`. The aliases should go away, and every caller should name the real library types directly. Behaviour must not change: the same events still get posted, and the same state resets still happen.

Right now `SearchStateHandler` extends `LambdaBase(1)`, which is a typealias for `kotlin.jvm.internal.Lambda<Unit>`. It posts `EventMessage` 21, 22 and 23 through `EventDispatcher.getDefault()`, which is an alias for `org.greenrobot.eventbus.EventBus`. Both aliases live in the small shared file next to `ChangeEvent` and `ChangeResData`. They add nothing, because they wrap a single type with no extra behaviour, and they hide which library is actually in use. I'll delete both aliases there. Then I'll use `Lambda<Unit>(1)` as the supertype and `EventBus.getDefault().post(...)` at the three post sites, importing `kotlin.jvm.internal.Lambda` and `org.greenrobot.eventbus.EventBus`. The other option is to keep the aliases and only document them, but that leaves the indirection in place, so direct references win.

Deleting the aliases breaks every other user, so `DetailActivity`'s register and unregister calls and the `AppTest` helpers also need to switch to `EventBus` with an explicit import. I should search the rest of the project for any other `EventDispatcher` or `LambdaBase` use before removing them. Because a typealias resolves to the same class, runtime behaviour should be identical. Nothing changes in the SITE_TYPE branch either: it still dismisses the loading dialog, posts 23, and resets `flagState` and `siteState` to 0. The existing test that posts parse, flag and site changes and expects "21 p", "22 f", "23 s" is the one that should keep pinning this down. It also checks the toast and the queue size.